The group info screen's generated subclass has fallen out of step with its base fragment and the fragment library. It still calls a view-setup hook and overrides a group method under names that no longer match. The declared type of its saved "previous fragment" is also wrong. The build should compile again, and the screen should keep doing what it does now.

IMGroupInfoFragment extends GroupInfoFragment. After binding views it calls initViews() as its last step, so the base setup sees every bound view and listener. It also overrides exitGroup2() to forward to submitGroupInfo(). The base class probably now names these hooks setupViews() and loadGroupInfo(). The old names then either don't resolve or leave the @Override pointing at nothing. FindPwdFragment has the same view-setup rename, so this is probably a project-wide rename and not something local. I'll rename the call and the override to match, and leave the bodies untouched.

In the Runnable's shared fields, preFragment is typed as SupportFragment. What gets assigned there probably comes back as the library's ISupportFragment interface. Widening the field to me.yokeyword.fragmentation.ISupportFragment is cleaner than adding a cast. I still need to check that every use of preFragment only calls methods on the interface. A test should check that opening the screen still runs setupViews() after binding, and that the group-info action still submits.